Two classes share the name AnalyticsReporter: the short plays' event reporter and the icon-service cards' reporter. Because of the clash, the icon-service one is kept out of the build. It needs a distinct name so both reporters can exist in the build without ambiguity.

Today RemoteUsecase takes its requestLinkCallback as an AnalyticsReporter, and getRequestLinkCallback returns that same type. RemoteRepository's optional listener uses that type too, and CardUsecase builds RemoteUsecase with a fresh AnalyticsReporter(). All of these mean the icon-service class that implements ExposureListener4. The Java short plays reporter carries the identical simple name, and its doc comment says the icon-service one stays out of the build. I rename the Kotlin class to IconServiceAnalyticsReporter and update every reference.

I rename the icon-service class rather than the Java one because the Java class is the short plays' reporter wired to AnalyticsDelegate and probably has more callers. Import aliases would only hide the clash at each use site. The class body, including the cached host lookup, stays as it is, so behaviour should not change. I also rewrite the Java doc comment to point at the new file. The README, which names the old file, probably still needs a look. A build that compiles both reporters together is the main check, along with confirming that CardUsecase still hands RemoteUsecase a working reporter.